When a user turns on RPA for a login that currently has it set to "N" and confirms the dialog, the user record is only updated in edit mode. In create mode, confirming does nothing and the skill panels never appear. Confirming should update the record and reveal the skill panels in both modes.

Right now, when the switch is checked and getLoginModel().getRPAEnable() returns "N", showSimpleDialog asks for confirmation. In onOkClick, the work sits behind an `if (!isCreateMode)` guard. That work is showing the progress message, disabling the switch and detaching its listener while the request runs, and then updating the record so the skill panels show. So in create mode the OK press probably does nothing visible. The guard itself is the cause.

I'll drop the condition but keep the braces, so the block's scope and indentation stay as they are, and I'll reword the comment so it no longer says "in edit mode". I still need to check that the update request works when no user exists yet, because in create mode the login model may not have a saved id. A test should confirm OK in create mode and check that the progress message appears, the switch is disabled until the response arrives, and the skill panels then show. The edit-mode path should behave as it did before.